Nothing checks the currency shop's help and legal pages. Tapping the info glyph should show the shop's help, readable and with real height. Each of the two law links, for the transaction terms and the settlement terms, should open a page showing the right document for the app's language, and its ✕ should close it. The product rows should also be checked for readability. Today a broken link, a wrong-language page or a close button that does nothing would go unnoticed. These are pages users are entitled to reach before paying.

The shop tests open the wallet and the shop. They check the balance and the three product amounts, and buy by tapping a row's buy button and then OK on the confirmation. Nothing touches the info glyph, the help view or the law links, and nothing checks that a product row is readable. The buy helper taps the button as the list lays it out. If the button sits below the visible area, tapping it proves nothing about what a user can reach. So I wrap it in `scrolledTo`, as the other job tests already do before tapping.

For the new test, I tap `icon_info` and check that `view_help` is shown with a height above zero. I run `assertReadable` on it, and in the existing amounts test on the first product row. Then, for `view_transaction` and `view_settlement`, I scroll each link into view and tap it. I wait for the latest dialog that is showing and take the single `WebView` in its decor view. Robolectric's web view draws nothing, so the only thing I can check is where it loads. I wait until `lastLoadedUrl` ends in /law/ followed by the `LANG_lodestone` string and the page name. That one check covers both the language choice and the page choice. The comment notes that the page first answers a check before it loads. That is why I wait instead of reading the URL right away.

I need the `WebView` import. Closing goes through the dialog's `btn_close`, and afterwards I assert the dialog is no longer showing. This matters because the loop reopens for the second link, and a stale dialog could otherwise be picked up as the latest one. Whether the law dialog really uses `btn_close` as its id still needs a look in its layout.